The misspelled `seprateMenu` property on `SwitcherAppModel` is read by the click routing, the adapter's view types, the drawer and the More screen. It should be spelled `separateMenu` everywhere, with no change in behaviour. The model's stray trailing semicolon should also be tidied.

`SwitcherAppModel` has a Boolean flag `seprateMenu`. It defaults to false, and the reset constructor sets it back to false. `AppListAdapter.getItemViewType` uses it to choose TYPE_SUBMENU. `SwitchFragment`'s click listener checks it before `isSubMenu`. `DrawerController`'s `when` checks it first. `MoreFragment` copies it field by field when it builds models. The typo is only a name, but it spreads to every caller and makes the code harder to search. I'll rename the property itself rather than add an aliased getter, because all users are Kotlin sources in the project and a clean rename leaves no second name behind.

The class is `Serializable`. Renaming a field could break reading any previously serialized instances, so I should check whether these models are ever persisted and not just passed between screens. Every reference in the adapter, fragments and drawer controller has to change together, or the build fails. I'll also drop the semicolon after `subMenuText`. A test should confirm that an item with the flag set still maps to TYPE_SUBMENU and still routes its clicks ahead of `isSubMenu`.